The chat model classes, starting with ChatSession, still carry annotations from a database-mapping package with unclear names, d.e.a.b.a. The project should build without that package. Sessions should keep the same fields and stay serializable as before.

ChatSession is marked with h_2(name = "ChatMessage") as a table mapping. It also uses e_2 on id, d_2 to link user through clipChatUserId to uid, and i_2 on serialVersionUID, uploadPercent, lastMsg, lastSentMsg and isChecked. These annotations only tell that mapping layer what to store and what to skip. They do nothing for Java serialization, which depends on Serializable and serialVersionUID. ClipChatUser and FriendInfo carry annotations from the same package, so they must be cleaned in the same step or the build still breaks.

I will delete the annotations and the import and leave every field, its type and its initial value as they are. I will not replace i_2 with the transient keyword. That would change what Java serialization writes, for example dropping lastMsg, and nothing asks for that. serialVersionUID stays the same. Any code that still saves or loads sessions through that mapping layer needs a look. A test should serialize a ChatSession with user and lastMsg set, read it back, and check that those fields survive.